The poster share screen caps its title and description fields at 40 characters, but the two fields enforce that limit through different input filters. The title should be limited the same way as the content field, so both behave consistently and the project relies on the standard platform length limit.

Right now mEditContent uses InputFilter.LengthFilter(40) while mEditTitle uses the project's own MaxLengthFilter(40). The comment above them says both fields are capped at 40 characters, so there is no reason for two different mechanisms. The custom filter's exact truncation behaviour still needs a look, for example how it counts characters or handles pasted text. Either way, the platform LengthFilter is the well-understood baseline, and matching the content field is the simplest way to make them agree. So I'll switch the title to InputFilter.LengthFilter(40) and drop the MaxLengthFilter import.

Elsewhere, a Kotlin file imports a custom LengthInputFilter. I'll point that alias at android.text.InputFilter.LengthFilter so its call sites don't change. I should check for remaining users before removing the utility classes. A test should pin that typing or pasting beyond 40 characters into the title is truncated to 40, just like the content field. Setting the project title via setText still runs through the filter, so a longer stored title gets cut to 40 as well.